When an app is installed or removed, the app wall does not recognise it: a gift stays listed as not installed after the user installs it. The receiver should report the bare package name, so that installs and removals update the gift list correctly.

Today AppBroadcastReceiver's onReceive passes intent.getDataString() to AppWallData.doInstalledOperaion, along with a flag that is true only for ACTION_PACKAGE_ADDED. For package broadcasts, getDataString() is the whole URI, with the "package:" scheme in front of the name. Gifts are probably keyed by their bare package name, such as com.example.gift.notes, so that string never matches and the install or removal is ignored. The fix is to pass intent.getData().getSchemeSpecificPart(), which is exactly the package name. Stripping a "package:" prefix by hand would work too, but reading the URI's scheme-specific part says what is meant and does not rely on the prefix text.

The null-intent guard stays as it is. getData() could still be null for an odd broadcast, and that edge case still needs a look. A test should send a package-added broadcast with a package: URI for a gift in the feed and check that the gift leaves the uninstalled list. A matching package-removed broadcast should bring it back.